The live player leaves things behind. When the player is destroyed, it keeps the audio focus it took at construction, so other apps stay ducked or paused. When the display view is swapped, the old view's surface events can still reach the player and touch the new view's state. When a snapshot fails partway, the output file stays open, and a broken or empty JPEG is left at the requested path. I want destroy to give focus back, a replaced view to stop driving the player, and a failed snapshot to close its file and leave nothing on disk.

The constructor calls requestAudioFocus with an anonymous OnAudioFocusChangeListener and keeps no reference to it. abandonAudioFocus matches on the listener instance, so without that reference the focus cannot be released. onDestroy only calls jniUnInit. I'll keep the listener in a field, assigned inline where the request is made, and abandon with it in onDestroy before uninitialising native code. The constructor comment says field initializers run before the body. That matters here: the new field has no initializer, so nothing overwrites the value assigned in the constructor.

The view setter clears mSurface and tells native code there is no view, then replaces mSurfaceView. It never unregisters this from the old view's SurfaceHolder. The setter probably registers the callback on the new holder further down, which still needs a look. If so, the old holder would keep firing surfaceCreated and surfaceDestroyed into the player. Before swapping, I'll remove the callback from the old holder if one exists. Doing this in the setter covers both a replacement view and null.

In the snapshot method, the stream is a local inside the try, and only IOException is caught. The comment notes that copyPixelsFromBuffer throws when the buffer is too small. That is a runtime exception, which skips the close and leaves a partly written file. I'll hoist out the stream, track success with a flag set only after close succeeds, and in a finally block close quietly and delete the path when not saved. A finally block covers both the IOException path and the runtime throw, which still propagates to the caller. If close itself fails, the flag stays false, so the file is removed too. The early return for zero width or height happens before any file is opened, so it stays as it is.

Tests should check three things. Destroying the player abandons focus with the same listener it requested with. After switching views, the first holder no longer has the player as a callback. A snapshot forced to fail, through a too-small buffer or an unwritable path, returns false or throws and leaves no file at savePath.